The shared click listeners are full of casts that do nothing. Fields like the payment dialog's tracker, the confirm dialog's input and the X5 download dialog's status view are already typed. Yet each use wraps them in casts to Tracker, CustomEditText or TextView, and those imports sit there only for the casts. Clean this up so the handlers read plainly and keep exactly the same behavior: same tracking events, same trimmed input, same button disabling.

In ButtonClickListener, the PaymentDialog cancel branch casts dialog.tracker to Tracker before calling track("cancel"). The ConfirmDialog submit branch casts confirmDialog.binding.input to CustomEditText before reading and trimming its text. The X5 download branch casts x5DownloadDialog.binding.statusView to TextView before disabling it. The sibling ActionClickListener has the same pattern with the tracker, the search dialog's inputField and the subtitle dialog's listener, so I'm treating both files as one cleanup. Dropping the casts only works if the declared types really match. I need to confirm that PaymentDialog.tracker is declared as Tracker, and that the binding fields have types exposing getText() and setEnabled(). For setEnabled, any View would do. If any field is declared looser, say as Object, the cast is still needed there.

Once the casts go, the imports for TextView, Tracker and CustomEditText have no other users in this file, so they go too. I'll check the rest of the file for stray uses before deleting them. I'm not touching the switch structure or the dismiss calls. The change is purely at the type level, so the compiled behavior should stay identical. A compile is the main check. A quick test could confirm that clicking cancel still records "cancel" and dismisses, that confirm passes the trimmed input to listener.submit, and that starting the X5 download disables the status view only on the first click.